The vendor detail screen shows the wrong thing in its source field. It passes the vendor's source code to the label directly instead of the readable name it has already looked up. The vendor model now keeps the source, category, paper-type and scale codes as strings, so this screen has to read them that way. It should then show the matching labels from the source, trade, paper-type and scale tables.

Right now VendorDetailActivity reads getSource, getCategory, getPapertype and getScale into int locals. It turns each one into a string with "" + value and walks the matching table, comparing against each entry's "k". The last match wins, and no match leaves the label empty. For the source field it builds ssource this way and then ignores it: it calls sourceText.setText(mdata.getSource()). With an int, that call goes to the resource-id overload of setText, so it either fails to find the resource or shows unrelated text. The codes are strings throughout. The create-contract handler stores the "k" values straight into the merchant model's setSource and setScale. So the detail model probably returns strings too, and the int locals no longer match its getters.

I will change the four locals to String and set sourceText from ssource, as the category, paper-type and scale fields already do with their looked-up labels. I will not parse the "k" values into ints, because that adds failure cases for keys that are not numbers. I will leave the "" + prefix in place. A null code then becomes "null", which should match no key and leave the label empty. Tests should check three cases: a known source code shows its table label, an unknown code shows empty text, and a null code does not crash.